On the forgot-password screen, tapping submit with the verification code field empty does nothing: no request goes out and no message tells the user why. Users should get the same prompt for a missing code that they get for other invalid fields.

Right now the submit handler in ForgetPwdV4Fragment reads the phone number, new password and verification code, then checks TextUtils.isEmpty(verifyCode) before it ever calls checkAvailable. The code-empty test therefore happens twice, and the first one short-circuits. With an empty code the handler returns silently, so checkAvailable never gets a chance to report the problem. I want to drop that leading guard and let checkAvailable alone decide. It is meant to tell the user which field is wrong first, and that includes an empty code.

I'm relying on checkAvailable actually testing the code for emptiness and showing a toast. The old comment suggests it does, but I still need to check its body before trusting that. Field order matters too: if the phone and password are also empty, checkAvailable should name the first wrong field, not the code. A test should submit with a valid phone and password and an empty code, then assert that a prompt appears and sendResetPwdRequest is not called. It should also confirm that valid input still triggers the request.